The meeting link/code dialog takes its meeting only through a constructor parameter. When Android destroys and re-creates the dialog, for example on rotation or after the process is killed, the meeting data is lost or the dialog cannot be rebuilt. The dialog should survive re-creation and still show the same meeting.

Right now `MeetingLinkCodeDialog` keeps `videoMeetingBean` as a private constructor property. The fragment framework re-creates fragments through a no-argument constructor, and that path never passes the bean. So the dialog either can't be instantiated or has nothing to display. The fix follows the standard fragment pattern: store the bean in `arguments`, which the system saves and restores. I'm keeping the constructor parameter, now nullable with a default of null, so existing call sites still compile. The `init` block writes the bean into a Bundle under "meeting" only when one is passed. The restored instance comes in with null and keeps its saved arguments. A getter reads the bean back with `requireArguments().getSerializable`.

This needs `VideoMeetingBean` to be Serializable, which I still need to check. If it isn't, that class needs changing as well. Call sites stay the same. A test should re-create the dialog, via rotation or a recreate scenario, and check that the same meeting's link and code still appear.